On the basketball match explain screen, the 心水推荐 block of the analysis tab does not read as two team columns. Each team's name should sit directly above its own column of values, the guest at the left and the home team at the right. Without that, users cannot tell which figures belong to which team.

The explain activity test for LqExplainActivity already checks that the league name appears and that the analysis ExpandableListView (explain_group_list) has groups. It never checks how 心水推荐 is laid out, so the guest/home name views and their value columns could drift apart and the test would still pass. I want the name views guestTeamPer and homeTeamPer to head the columns that guestFightResult and homeFightResult start. The layout and adapter probably need to change so that the guest name shares its x with its column's first value and the guest name lies left of the home name. What I touch outside this test still needs a look.

The test pins this down by screen position instead of view hierarchy, using getLocationOnScreen. The guest text ends with 队, which makes it a real team name and not a placeholder. The guest name's x equals its value's x, and its y is above that value. The guest's x is less than the home name's x. The home name's y is above the home value. I skip exact x equality for the home side, because a right-hand column may align differently. The JdLqExplainActivityTest also checks guest alignment, so the same layout likely serves both.